ProduceOverlay still calls the old helper APIs: the animation helper, the ad-availability checker, the fragment's request host and the result-callback hooks. The surrounding helpers and overlays such as RewardOverlay and RepairOverlay have moved to a cleaner, consolidated set of APIs, so this overlay is now out of step and will not build against them. I want ProduceOverlay on the same APIs as its siblings, with behaviour unchanged. Paid and free production, close, the video path when ads are enabled, animation start and stop, and failure versus success handling should all work exactly as before.

Today ProduceOverlay starts its icon animation with AnimationHelper.AnimatorHelper.start and stops it with AnimationHelper.AnimatorHelper.cancel in the dismiss action. It decides whether to wire the video button through AdAvailability.checker.isAdDisabled(). requestProduce hands fragment.requestHost() to ProduceResultCallback. That callback overrides onFailure, calling super before overlay.onCancel(), and onResult, which calls overlay.onDismiss(). The helpers behind these calls are being reshaped across the project: RewardOverlay, RepairOverlay and HomeProfile move to createAnimator/release, a direct AdAvailability.isAdDisabled(), and onError/onSuccess style callbacks. This file has to follow, or it stops compiling. The callback case is the one that matters most. If the base ResultCallback now exposes onError and onSuccess, the old overrides would target nothing and the failure-to-cancel and success-to-dismiss wiring would be lost.

I keep the local names RequestHost and ViewEffects by importing CompositeDisposable and ViewVisibilityUtils under aliases. Renaming every usage would only add churn, and RewardOverlay already takes the same aliasing approach for ViewEffects. The request owner becomes fragment.disposables. ProduceResultCallback's constructor parameter probably still reads as RequestHost, which the alias now points at CompositeDisposable, so the types should line up, but I need to confirm that against the fragment's property. AdCloseCallback and AnimationHelper come in from their new packages. The other imports stay as they are.

Edge cases: the dismiss action may run before the view was bound, so AnimationHelper.release has to tolerate a null animator the way cancel did, and I need to check that. The failure path must still run the base handling first and then cancel, and success must still only dismiss. The ad-disabled branch keeps its meaning, with no video listener when ads are off. A test should check that a failed produce request leads to onCancel, a successful one to onDismiss, the video button is inert when ads are disabled, and dismissing stops the animation.